Several places that read or hold the settings state and the cache state are typed as `oh7`, a name that says nothing. You have to guess from use that it is the coroutines state-flow type. We want these references to use the real `MutableStateFlow` type, as other classes are being updated to do. The code should read clearly and stay consistent, with behaviour unchanged.

In `AdminSuspendLambda`, the settings items are read by casting `target.getViewModel().settings.flow` to `oh7` and calling `getValue()`. The cached state is held in a local of type `oh7` taken from `cache3.state`. Both uses only rely on the object behaving as a mutable state flow, with `getValue()` and later updates. So the opaque name is the only problem. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it for the cast and the local declaration. I am not changing any logic around it: the validation-error lookup, the merge of `updates`, and the 10000 bound to `s61.z0` all stay as they are.

One thing still needs a look. `cache3.state` must be declared as `MutableStateFlow` or a subtype, and `settings.flow` as a type the cast accepts, so the assignment compiles without `oh7` anywhere. Other classes, such as `ActionDispatcher`, `FederationUiUpdater`, `ThreadFragment` and `PagedDataHolder`, are getting the same renaming. Because this is a pure type rename, any existing tests on settings validation and cache merging should pass unchanged. The useful checks are that the project compiles and those tests stay green.